Screen fragments read their arguments and activity results through an ActivityResultParser that is imported from several different packages. Its method names also vary from file to file. Fragments expose the presenter hook as setPresenter. The task is to move every screen onto the shared mvp argument helpers and a consistently named presenter hook, so that all screens follow one convention.

SubscriptionsListFragment reads its SubscriptionsListParameters through ActivityResultParser.getArgument, imported from the bundles package. When there are no arguments it keeps a null parameters value. It then builds SubscriptionsListComponent with this fragment and those parameters. Other screens use ActivityResultParser from bundles, extras and arguments, under the names getArgument, parse, fromBundle and fromIntent. I'll switch this file to Parameters.fromBundle from ru.vellanix.apps.khl.screens.mvp. SubscriptionsListParameters already serializes with toBundle, so the round trip pairs up. The existing null check on getArguments() stays, so Parameters.fromBundle is never called with null here.

The view callback setPresenter(Object) becomes attachPresenter(Object). It still casts to SubscriptionsListPresenter2 and throws ClassCastException for any other type. The view interface and whatever component code calls the hook need the new name too, and every screen has to be renamed together or the overrides break. A test should check that arguments built by SubscriptionSelectorFragment parse back into the same parameters. It should also check that attachPresenter binds the presenter.